The color state list helper class is hard to read and maintain. Its private helpers carry single-letter names (d, a, c, e), so the getColorStateList flow and the comments that refer to these helpers are cryptic. The plain-color check uses bare numbers for the TypedValue color-int type range, and the support-library fallback is written with a fully qualified class name. I want the helpers and the check to say what they do, and the comments to match, with no change in behaviour: same caching, same inflation, same fallback, same results on every API level.

Today getColorStateList returns context.getColorStateList directly on API 23 and up. Below that, it asks d for a cached entry. If there is none, it asks c to inflate one, stores the result through a, and otherwise falls back to the support ContextCompat lookup. e decides whether the resource is a plain color int by resolving the value, references included, into a per-thread TypedValue and testing whether value.type lies between 28 and 31. Every cache read and write holds the lock c around the WeakHashMap b of SparseArrays of a_2 entries. Each entry pairs the list with the Configuration it was made under.

None of that logic is wrong. The problem is naming. A reader has to hold in their head that d means "get cached", a(Context, int, ColorStateList) means "add to cache", c means "inflate" and e means "is a color int". Several comments point at these letters too: "When c gives null", "so that e allocates nothing", "so that d can tell". The letters also clash with the fields b and c and with the no-arg a() that returns the thread-local TypedValue. That makes "c" ambiguous between the lock and the inflate method.

I'll rename the four methods to getCachedColorStateList, addCachedColorStateList, inflateColorStateList and isColorInt, and reword the comments that named the old letters. I'm leaving the fields b and c, the a() TypedValue helper and the a_2 holder class as they are for now. Renaming them would widen the change, and the lock comment still reads correctly. I'll replace 28 and 31 with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I'll import ContextCompat instead of spelling out its package, which needs the new import.

The edge cases are about preserving behaviour. The comparison has to stay inclusive on both ends so types 28 through 31 are still treated as plain colors. I'm assuming the framework constants hold exactly those bounds, and that should be confirmed against the TypedValue in use. A null from inflation must still skip caching and go to ContextCompat, so the next call tries inflation again. All renamed methods are private, so no other callers should break, though a quick search for the old names is worthwhile.

Tests should pin behaviour rather than names. Below API 23, an XML selector resource should be inflated once and then served from the cache. The cache entry should be dropped when the configuration changes. A resource that is a plain color, or a reference to one, should skip inflation and come back through the ContextCompat path without being cached.